The hex helpers in ByteArrayCodec have vague or overlapping names: decode and decodeHex, encode and bytesToHexString, toHexString and byteArrayToHex. Callers can't tell what each one does. Every caller should use clear names that say which hex conversion is meant, and behaviour should not change.

RsaCipher restores the public key by passing publicKey.toCharArray() to ByteArrayCodec.decode. The name "decode" doesn't say what format the input is in. The codec is being reshaped around descriptive names: hexCharsToBytes for hex char arrays, hexStringToBytes for hex strings, bytesToHex and bytesToHexLower for the reverse, and readLine and readString for the reader helpers. The fix here is to call hexCharsToBytes. That is the same entry point ByteUtils.decodeHex now delegates to, so the char-array path lines up across callers. I still need to check that decode and decodeHex really parsed input the same way, including odd-length or non-hex input, since that may throw IllegalArgumentException. Otherwise the key bytes handed to buildKey could change without any error.

I'm not adding aliases for the old names. Every caller has to move, including ByteUtils, CustomDiskLruCacheWrapper and NegotiateRequest, plus any others a search turns up. A good test decodes a known hex public key and encrypts with it, as before. It should also check that a malformed hex key still throws IllegalArgumentException.